The nickname-edit dialog in PersonalInfoActivity is still typed against the unclear `unnamed.DialogBuilder` class. Other screens are moving to the shared dialog class in `com.calverex.smart.uispecs.component.dialog`. This screen should use that same class so every caller builds its dialogs from one source.

Today this activity imports `unnamed.DialogBuilder`. The nickname editor declares a final `DialogBuilder dialog` built from `((DialogBuilder.Builder) null).builder()`. That builder is then given a `DialogTitleItem` with the `edit_nickname` string and `contentInputManager` as content. The comment says `builder()` is static and reached through the null-typed cast. The same move to `FamilyDialog` is under way in LightingSceneCreateActivity, FamilySettingActivity, DialogUtils and BaseCameraMediaActivity. Leaving this file on the old type would split callers across two dialog classes.

I could keep a shim or alias named `DialogBuilder`, but that keeps two names for one thing. Instead I swap the import, the local's type and the cast to `FamilyDialog` / `FamilyDialog.Builder` and keep the call chain as it is. I still need to check several things on `FamilyDialog.Builder`. Is `builder()` static there? Do `title` and `content` accept `DialogTitleItem` and `contentInputManager`? Does the chain still return something assignable to `FamilyDialog`? A test should open the nickname editor and confirm the dialog appears with its title and input field.